Several beans and the expression evaluator carry redundant casts: `(String)` on `request.getParameter`, on typed `Vector<String>` elements and on `Utils.translateParam` results, plus a pointless `(Object)` before a null check. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In `SyntaxNode`, the null check on `pValues.get(str)` casts the result to `Object` before comparing with null. The request-parameter function casts `flRequest.getParameter(...)` to `String` before assigning it to `objResult`. `getParameter` already returns a String, and comparing any reference with null needs no widening. So both casts are no-ops. The same pattern shows up in the companion beans: `RecurrencePattern`, `ActorBean`, `PublicationStatsBean` and `CommentsBean` cast `getParameter`, `translateParam` and `Vector<String>` elements to `String`.

I drop the casts and leave everything else alone. The reference-null exception, the `elementAt(0) instanceof String` guard and the trimming logic in the beans keep their current behaviour. Dropping a redundant cast changes no bytecode semantics, because a null stays null and no new ClassCastException can appear. No new test is needed beyond the build compiling cleanly. I'll probably grep for other cast sites on `getParameter` across the project to finish the sweep.